The Ichimoku cloud data holder uses vague field names like left, right, base, span and cloudValue. They don't say which line of the indicator or which cloud edge each field holds, so the chart code is hard to follow and easy to get wrong. The fields should use standard Ichimoku terminology.

Right now IchimokoCloudData has public fields named left, right, conversion, base, span, spanA, spanB, baseValue, spanValue and cloudValue, plus conversionValue. It mixes float and double, and nothing in the names tells a reader which indicator line each one holds. I plan to rename them in place to the Ichimoku vocabulary, with separate names for the cloud's top and bottom edges and for the lagging, span A and span B values. Each field keeps its position and its float or double type, so the stored precision and any casts at assignment sites stay as they are. conversionValue already reads clearly, so I leave it alone.

Because the fields are public and IchimokoCloudChart reads and writes them directly, every reference there has to change in the same step. That includes the per-point loop that fills in x and y positions. In that loop I also switch xStep to itemWidth. Some of the new names end up holding pixel positions rather than raw values, and whether each pairing is right still needs a careful check. A test should confirm that the computed positions for a fixed data set match what they were before the rename.